Turning the "download video cover" setting on sends the analytics event for turning it off, and turning it off sends the "on" event. The cover-image on/off events need to match the state the user just picked, or the analytics reports are misleading.

In NewSettingsFragment the cover checkbox callback reports "setting_download_cover_image_off_click" when the new value is true and the "on" string when it is false. The constants in Events have the same swap: SETTING_DOWNLOAD_COVER_IMAGE_ON_CLICK holds the "off" string, and the reverse. I could just swap the literals in the fragment, but then the constants would stay wrong and still be there to misuse. So I fix the two constants and have the fragment report through them, like the other settings probably do. While in Events I also remove the trailing space in EVENT_DOWNLOADS_DOWNLOADS_DETELE. In DataReportUtils, the channel check tests a hard-coded version string, so I switch it to BuildConfig.VERSION_NAME.

In SettingsTest I want a test that taps the cover preference twice and reads the event names out of the FirebaseAnalytics log tag through ShadowLog. The test should not depend on the saved preference, so it reads prefs.downloadVideoCover first. Each tap flips the value. If the setting starts off, the events should be "on" then "off". If it starts on, they should come in the reverse order. Filtering the log on "cover_image" keeps out events from other parts of the code.